Elements sometimes carry fixed attributes that the generated DTD does not declare. The attribute-definition output skips the null-flag attribute (kind 11) when el.suppressNull is set, and skips the data attribute (kind 12) unless el.binfields is "extern". The table of fixed attribute values that go into start tags does not apply those two exclusions. If such an attribute is fixed, the XML gets an attribute its own DTD never declared, and the document fails validation. The start tags should only ever carry attributes the DTD declares, under every combination of these properties.

Two places in JDBCType decide which of relevantAttributes() apply, and they disagree. genAttDefs drops an attribute in four cases: map.useAttribute rejects its property name, el.suppressNull is true and its kind is 11, el.binfields is not "extern" and its kind is 12, or el.binfields is "extern" and its kind is 9. The method that builds the Hashtable of fixed attribute values checks only useAttribute, isFixed and the extern/kind-9 case. Its comment cites genAttDefs only for the kind-9 rule, and besides useAttribute that is the only rule it mirrors. So with el.suppressNull on, a fixed kind-11 attribute still gets a value. With binfields not extern, a fixed kind-12 attribute does too. The table's keys are XML attribute names, so those values probably end up as attributes in start tags that the DTD never defined.

I could add the two missing conditions to the table's if statement. That would leave two copies of the same rules that can drift apart again, which is how this happened. Instead I'll move genAttDefs' exclusion logic into one private predicate, isDeclared(XMLAttribute). genAttDefs will skip what it rejects, and the fixed-value table will require isDeclared plus isFixed. The check order and conditions stay exactly as genAttDefs has them now, so DTD output does not change. Only the fixed-value table gets narrower. I'll rewrite the table's comment so it stops describing a partial copy of the rules.

A test should build the fixed-attribute table under each property combination: el.suppressNull on and off, and el.binfields "extern" and something else. It should assert that the keys are exactly the XML names of the fixed attributes that genAttDefs emits. In particular, it should check that a fixed kind-11 attribute disappears when suppressNull is set, and a fixed kind-12 attribute disappears unless binfields is extern. It should also assert that genAttDefs output is unchanged for the same inputs. Callers of the table that might have relied on the extra entries probably deserve a quick look.